DeviceSession exposes each of its two transports under several interchangeable names. The SPP link goes by chatConnection, spp and classicConnection, and the GATT link by syncConnection, gatt and leConnection. Callers pick names at random, which makes the code hard to follow. Each transport should have one clear name that every caller uses.

Today DeviceSession builds one BluetoothSppService and one GattConnection. It then copies them into alias fields, so spp and classicConnection point at chatConnection, and gatt and leConnection point at syncConnection. The welcome screen reads session.gatt and session.spp. Its timer task reads leConnection and classicConnection. HeadUnitProtocol and ActivityRegistry read chatConnection and syncConnection, and the tests read those along with leConnection. All the aliases hold the same objects, so nothing misbehaves, but a reader can't tell they are the same link. I'd rather collapse them into a single pair named for the transport, sppConnection and gattConnection, than keep one of the older sets. "chat" and "sync" don't describe what the link is. Keeping aliases "for compatibility" would only preserve the confusion.

Since the fields are final and public, removing them breaks every reader at compile time. That makes the rename easy to finish. In this welcome screen, the LE branch moves to gattConnection and the classic branch moves to sppConnection. The other callers move the same way. The unnamed-device early returns stay as they are. The existing link tests should keep passing against the new names, for example a BLE connect asserting gattConnection.state equals 2.